On the order submission screen, the time fee and material fee fields can crash the screen when the user types something that is not a number, such as a lone "." or a stray character. Fees also sometimes come out one cent short, because a value like 0.29 is turned into cents by cutting off the fraction. The fees should become exact cents. Unparseable input should never crash the screen. The OK button should not be clickable in its initial grey, default state. Billing amounts have to match what the user entered.

Today `sureClick` calls `Double.valueOf` directly on the text of `edtTimeFee` and `edtMaterialFee`, both in the zero check and in the cent conversion. Any text that is not a valid number, for example ".", throws `NumberFormatException` and takes the activity down. The conversion also multiplies by 100 and casts to int, which truncates. Binary floating point makes values like 0.29 × 100 land just below the integer, so the user is billed a cent less than they typed. The comment claims "2.5" becomes 250, and that holds, but many other values do not.

I'll add a small static `parseFee` helper that returns the parsed double, or 0 on `NumberFormatException`, and route all four parse sites through it. Because unparseable text maps to 0, the existing "non-empty and equals zero" branch shows the "请输入大于0的金额" toast for garbage input as well. I prefer that to a separate validation path, since the toast is already the right message. For the conversion I'll use `Math.round(... * 100)` cast to int and update the comment to say rounded. Extremely large inputs would still overflow int. Negative input probably can't be typed if the fields are numeric, but that needs a look at the layout's input type. I'm also calling `btnOk.setClickable(false)` alongside the grey default styling so the button matches its look. Whatever enables it later presumably has to set it clickable again, and I need to confirm that.

Tests should pin down a few cases. "0.29" must yield 29, "1.005"-style inputs must round, and "." must produce the toast without throwing. Empty fields should still send 0, and "0.00" should still be rejected.